Saving a recording as FLAC does not work. The writer asks for a message digest with an empty algorithm name. It reads the encoder's configuration under an empty format key. When it checks for and builds the FLAC stream header, it compares against empty byte arrays and writes them. The result is that the PCM checksum, the STREAMINFO block and the file's opening signature are all missing or wrong. FLAC saves should produce valid files that other players and the app's own reader accept. Their audio checksum should be correct.

In FlacAudioFileWriter, `pcmMd5` is created with `MessageDigest.getInstance("")`. That probably throws as soon as the writer is built, so no FLAC save gets off the ground. In `drain`, the INFO_OUTPUT_FORMAT_CHANGED branch calls `getByteBuffer("")` on the output format. That can never hand back the codec-specific data, so `config` is never fed. `config` itself accepts a raw 34-byte STREAMINFO, or a block of at least 42 bytes whose first four bytes equal `byteArrayOf()`. A four-byte slice never equals an empty array, so any full header from the encoder is rejected with "Invalid FLAC encoder configuration". Then `streamInfo` is built as an empty prefix plus the raw block, which leaves out both the signature and the metadata block header.

The fix is to use the real names and bytes. The digest algorithm becomes "MD5", which is what FLAC's STREAMINFO signature expects. The format key becomes "csd-0", where MediaCodec puts the encoder's header. The comparison and the prefix use the ASCII "fLaC" marker. The prefix is then followed by the block header bytes 0, 0, 0, 34. That header says the block is not last, has type 0 and is 34 bytes long. It must not be flagged last, because a vendor comment block follows with the compression level. In the 42-byte case, bytes 8 to 42 are still sliced out, which skips the encoder's own marker and header. I'll add a short comment explaining those four header bytes.

The same empty values appear in the reader side: `channelHasFlac`, `readFlacInfo` and the MD5 in `verifyFlacPcm`. Those have to change together, or a correctly written file would still be refused. A test should save a short clip as FLAC, then check three things: the file starts with "fLaC", `readFlacInfo` parses it, and `verifyFlacPcm` matches the MD5.